The album grid, like several other list screens, handles row taps and long presses through its own package-private gesture helper, while other fragments rely on a shared row click listener that some import from a package name that no longer matches. Album taps should go through the same shared listener, keeping the current behaviour: a tap selects the album and notifies the host, and a long press does nothing.

Today AlbumFragment attaches an anonymous ItemGestureListener to its RecyclerView. It overrides package-private onItemClick and onItemLongClick. On a click, the position indexes HomeActivity.albums, HomeActivity.selectedAlbum is set to that album, and then the host is called back. The long-press handler just returns true. ArtistFragment has the same pattern, and FolderFragment and FavouritesFragment already use a RecyclerItemClickListener, so the same gesture plumbing lives in more than one place. I want a single public abstract RecyclerItemClickListener in the listeners package. It uses a GestureDetector to turn single taps and long presses into the two callbacks, passing the child's adapter position and item id. Its intercept method returns false, so scrolling still works.

In this fragment I switch the anonymous class to RecyclerItemClickListener, add the import, and make both overrides public, because the abstract methods are public and Java won't allow reducing visibility. The bodies stay the same. ArtistFragment gets the same treatment. I still need to check whether ItemGestureListener has any other callers before deleting it. A test should confirm that tapping a row sets selectedAlbum to the album at that position, and that a long press changes nothing.